Callers can only reach the AnalyticsRepository singleton through the getInstance() function. Other singletons in the app are moving to a property-style `instance` accessor, and Java callers should be able to call `instance()`. Add the same kind of accessor to AnalyticsRepository so all repositories are reached the same way, and keep getInstance() and initialize behaving as they do now.

The companion already has a private volatile field called `instance`, and two lookups: a public no-argument getInstance() that throws until initialize has run, and an internal getInstance(application) that builds the object under double-checked locking. I want a public read-only `instance` property, but that name is taken by the backing field. So I rename the field to INSTANCE and add an `instance` getter that delegates to the no-argument getInstance(). It then throws the same IllegalStateException before initialization. I give the getter the JVM name "instance" so Java sees `instance()` and not `getInstance()`, which would clash with the existing function. DataStoreRepository and PlaceHistoryItemRepository get the same treatment, so this keeps things consistent.

Every read and write of the field inside both getInstance overloads has to point at INSTANCE, including the `also` assignment. Otherwise the code breaks, and not quietly: a leftover write to the read-only `instance` will not compile, and a leftover read calls back into getInstance() and recurses. A test should check three things: the property throws before initialize, it returns the same object as getInstance() afterwards, and repeated initialize calls still produce a single instance.